SpeechScreen builds its speech bubble from a colour type and a nine-patch type with unclear names (`v1.b_2` and `com.badlogic.gdx.graphics.g2d.c_2`). ShopScreen's header-row helper does the same. The rest of the screen code uses libGDX classes directly, so these spots are hard to read and out of step with the libGDX API. The bubble and header code should refer to libGDX's own `Color` and `NinePatch` types. The bubble's up/down styling and the pooled down colour must behave exactly as they do now.

In SpeechScreen's bubble setup, the panel colour comes from `RevealTable.panelColor` and the up patch is `RevealSkins.panelSprite` itself. Calling `setColor` on it tints that shared sprite, and the existing comment warns about this. A second patch is copied from the sprite for the pressed state. The pressed colour is a pooled object held in `downColor` so that F0 can hand it back to `Pools.free`. Its channels are set to 90% of the panel colour, with the last argument fixed at 1. All of this is typed through `b_2` and `c_2`, whose names say nothing about what they are. The same is true of ShopScreen's `createHeaderRow(v1.b_2, …)` and its ribbon texture.

I plan to import `com.badlogic.gdx.graphics.Color` and `NinePatch` and use them for the field, the locals, the copy constructor and the `Pools.obtain(Color.class)` call. I'll import them rather than keep long qualified names, and I'll drop the `v1.b_2` import. I'll give `createHeaderRow` a `Color` parameter and a `NinePatch` local. This only works if `RevealTable.panelColor`, `RevealSkins.panelSprite` and `RevealSkins.headerRibbon` are really of those types. That still needs a look, along with every caller of `createHeaderRow`.

On pooling, F0 frees `downColor`. After the switch, obtain and free both go through the `Color` pool, which keeps them consistent. Behaviour should not change, and the shared-sprite tint is kept on purpose. A test should check three things. A panel channel of 0.5 gives a down channel of 0.45 with the last component 1. The up patch ends up carrying the panel colour. Freeing after obtaining returns the object to the `Color` pool without error.